Live-sharing and community screens need more from the app than the AppInfoProvider router service exposes today. Those screens need to open or download a partner app, open a QQ group, and know the WeChat mini-program used for share cards and codes. They also need the share-link prefix and the logged-in user's WeChat profile and web id for crediting shares. The app should supply all of these through the provider so the screens stay decoupled from it.

AppInfoProvider currently ends with permissions and channel name. The WeChat implementation, registered with the router under "app", is the one place that knows the mini-program id, the API base URL, the user session and cached WeChat details. Screens built apart from the app probably can't reach those directly. So I'm extending the interface rather than having share code import account or config classes. I'll document each method's contract. openOrDownloadApp falls back to the download URL in a browser when no launch intent exists. openQq throws when QQ is missing, so callers must catch. getThirdPartyInfoJson returns "" when there is no bound profile.

Every implementer of AppInfoProvider has to add these methods, and WechatServiceImpl is the obvious one. Other implementers probably exist and need a look. Edge cases are a null activity or empty appId, and no context registered in AppHolder2, which should give "" rather than crash. Tests should pin the fallback order in openOrDownloadApp and the "" defaults.